The scatter plot matrix code is full of unchecked casts. Every place that paints with the current colour theme casts the view's colour-theme value to ColorTheme<Color>. The same pattern appears in the model's filter access and in the controller's selection handling. These casts hide what the accessors really return, produce unchecked warnings and make the drawing code hard to read. The colour theme, filter and selection should come back already correctly typed, so callers can use them directly. Rendering and selection behaviour must stay exactly as it is today.

In the component's canvas setup, every drawing callback reaches the theme through view.getColorTheme().getValue() and casts the result to ColorTheme<Color>. Only then does it call getSelection, getProbing, getBackground or getForeground. The callbacks are the single-selected, multi-selected and probed layers, and the background-and-axis layer. The three PaletteProvider instances do the same cast before asking for getGhostedPalette, getVisiblePalette or getSelectedPalette. The cast is identical everywhere and carries no information that the component's own Color type parameter doesn't already imply.

The casts exist because the theme accessor isn't expressed in terms of the component's Color parameter. Each caller therefore has to assert the generic type itself. Elsewhere the same thing happens: the model casts visual.getFilter() to MutableFilter<Row>, and the controller casts the model's selection to MutableSelection on every click path. Those are moving to typed accessors in the same effort, and this component should follow suit. With the types right at the source, the casts become noise, and they can hide a real mismatch behind an unchecked warning.

I could keep the casts and put @SuppressWarnings on the method. I could also pull the theme into a small private helper that does the cast once. Both leave the wrong type at the source and only move the problem around. The honest fix is for the view's colour-theme property to yield ColorTheme<Color>. Then every use site can call getValue().getSelection() and the rest directly. Whether the view already declares it that way, or needs its declaration tightened alongside, still needs a look. Without it, none of the simplified calls compile.

Behaviour should not change. Each callback still reads the theme at draw time rather than capturing it once. A theme switch is still picked up on the next repaint, and the palette providers still return the current theme's palettes. Two details stay as they are. A probed row that is also selected still gets a radius-2 selection dot painted over its radius-3 probe mark. Axis lines still use the foreground colour at line width 3. The only runtime difference is the class check: a value that isn't a ColorTheme at all used to fail at the cast. With the static type in place, that failure can no longer be written. In the palette providers I'll drop the cast and leave the surrounding parentheses in place. They're redundant but harmless.

Beyond the view's theme type, the matching changes are in the model and controller. getFilter, and the root DefaultAxisGroupModel construction, should take visual.getFilter() directly, which requires the visual's filter accessor to return MutableFilter<Row>. The controller's selection checks and setSelected calls in the single, multiple and Toggle paths should use the model's selection without casting. That requires getSelection to return a mutable selection type. With the casts gone, the MutableFilter, MutableSelection and MutableSingleSelection imports in the controller become unused and should be deleted.

A test should first pin down that the module compiles without unchecked-cast warnings in these classes. Beyond that, the behaviour to hold is the following:
- Selected points are filled with the theme's selection colour.
- Probed points use the probing colour, and probed points that are also selected still show the selection dot.
- The background is filled with the theme's background colour.
- The density layers use the ghosted, visible and selected palettes of whichever theme is current when they paint.
- In the controller, a plain click on an already sole-selected row leaves the selection alone.
- A multiple-selection click toggles the row according to its prior state.